In CourseInfoFragment, the inner ReplyListAdapter2 keeps its LayoutInflater in a field called `inflater3`. The numeric suffix means nothing and makes the adapter harder to read. The field should get a plain, descriptive name, and the adapter should behave exactly as it does now.

ReplyListAdapter2 creates a LayoutInflater once in its constructor from the passed context. getView uses it to inflate R.layout.notify_list_item when there is no convertView to reuse. The field's name, `inflater3`, gives no hint of a second or third inflater. It looks like part of a wider pattern of numbered field names. In other fragments, similar fields such as `loadingDialog10` or `recyclerView2` are getting role-based names. This adapter holds only one inflater, so simply `inflater` is the clearest choice, and I see no need for a more specific qualifier.

It is a private field, so the rename only touches the declaration, the constructor assignment and the single use in getView. I still need to confirm that no other reference to `inflater3` exists inside the adapter, and that the new name does not shadow an `inflater` field in the enclosing fragment in a way that changes which one is used. Behaviour stays identical, so compiling and checking that reply rows still inflate is enough. No new test is needed.